The lucky gift banner view still depends on helpers from an `unnamed` package for loading its fonts and for reading the current language. The rest of the app is moving off those helpers onto the standard AndroidX font lookup and the app's own language utility. The banner should load its regular, heavy-italic and bold display fonts, and work out the language for its locale-sensitive caches, the same way the rest of the app does. Its behaviour must stay as it is: banner items and number labels are still rebuilt when the language changes.

Today the banner resolves three typefaces through `loadFont(context, R.font.…)` and reads the language through `currentLanguage()`, both imported from the `unnamed` package. The language value is used in three places. It is the initial value of `cachedNumberLocale`. `buildItems` compares it against `cachedItemsLocale` to decide whether `cachedItems` can be reused. `formatNumber` compares it against `cachedNumberLocale` and clears `labelCache` when it differs. Other views are being moved at the same time, such as `RoomGiftReceiversView` off `FontUtils` and `ComboDigitsView` off `TypefaceLoader`, so this view should follow and drop its imports of `loadFont` and `currentLanguage`.

I'll use `ResourcesCompat.getFont` for the three typefaces and `BizUtils.getLanguageCode()` for the language. One thing to check: `ResourcesCompat.getFont` returns a nullable `Typeface`, and I don't know whether `loadFont` did. `numberTypeface` is internal, so anything that sets it on a paint or passes it on may need a null check or a fallback. I need to look at every use before assuming it still compiles. A null typeface on a `Paint` falls back to the default, which would be acceptable.

The cache logic only works if `BizUtils.getLanguageCode()` returns a stable string for a given language. Otherwise `formatNumber` would clear `labelCache` on every call and `buildItems` would never reuse `cachedItems`. I should confirm it returns the same kind of code that `currentLanguage()` did. Tests should check three things: repeated `formatNumber` calls in the same locale reuse cached labels, and changing the locale clears them; `buildItems` returns the cached list until the language code changes; and the three fonts resolve when the view is constructed.